The existensia biome setup is cluttered with redundant casts, such as a float literal cast to float and an int literal cast to int. They add noise and may trip lint warnings about unnecessary casts. The code should read cleanly and behave exactly as it does now.

In the static initializer, the biome properties are configured with calls like func_185395_b((float) 0f), and the same cast appears for func_185398_c and func_185400_d. Each argument is already a float literal, so the cast does nothing. The spawn registration wraps the literal 10 in an (int) cast inside the BiomeManager.BiomeEntry constructor, which is also redundant. Dropping the casts leaves the compiled values unchanged: 0f, 1f, 1f and weight 10. The 0xCCCC00 color call and the registry id 40 stay untouched.

I could replace the values with named constants, but these odd method names are unclear, and naming their arguments would mean guessing their meaning. That is riskier than a plain cleanup, so I only remove the casts. No behavioral test is needed beyond the project compiling and the biome registering with the same properties and weight.